Contacts sync and the cloud contact count aren't tied to the account signed in to the app. After a different account signs in on the phone, the count and any sync can still go to another account's cloud. Each should use whoever is currently signed in.

Right now PimSyncManager starts its background threads for queryCloudNum and for the sync path without setting an account on the SDK's AccountInfoFactory. Whatever account the SDK last held stays in place, so the requests probably aren't bound to the current sign-in. The fix is to set the account from VelneliaApplication.getInstance().getUin() immediately before each request. I'm doing it per call, not once at startup, so that switching accounts without a restart is covered. I put it in a small private static helper that both entry points call. In the sync path it belongs after the syncing guard, so an early return skips it. Other SDK entry points in this class may need the same call, so I still need to look for them.

For the test, I extend PimActivityTest. After the first account syncs and sees "Contacts in the cloud: 3", it signs in as another uin, reopens the contacts screen, and expects "Contacts in the cloud: 0". That assertion pins down that the count follows the account that is signed in.